The SMS sending code in SmsSender's run method is hard to read. The connection variable is named "open", which reads like a verb. There is also a redundant cast to Message and an import used only by that cast. Clean this up so the code reads clearly, keeping behaviour exactly as it is.

Right now run() declares a MessageConnection called "open", assigns it inline while calling Connector.open(this.address), and creates the TextMessage from it. It then calls open.send((Message)textMessage) and closes "open" in the finally block if it is non-null. The name collides visually with Connector.open and hides what the variable holds. The cast to Message is a no-op, because TextMessage already is a Message, so send accepts it directly. Once the cast is dropped, the javax.wireless.messaging.Message import is unused in this file.

I'll rename the variable to connection everywhere it appears: the declaration, the inline assignment, the send call, and the null check and close in finally. I'm keeping the inline assignment rather than splitting it into two statements, to keep this a pure rename. That leaves the behaviour alone: the connection is still closed only when non-null, and exceptions are still caught as before. Nothing outside this file is affected. A test would only need to confirm that sending still delivers the text to the address and shows Strings.smsSentMessage.